Some of the sizing and position helpers in TabOption are cluttered with casts that do nothing and with local variables that are assigned and then returned immediately. The clutter makes the arithmetic harder to read and probably triggers "redundant cast" and "unnecessary local" lint warnings. I want these spots tidied so the code reads plainly. Layout sizes, slider positions and brush-list hit testing must behave exactly as they do now.

When the tab resizes, it builds mView and mViewBrushList from mToolUnit multiplied by w, h or 4. Each product is wrapped in an (int) cast, and mSpring.onResize casts getWidth() and getHeight() to int. Bitmap's getters already return int. The local h is incremented with ++, but Java allows ++ on floating types too, so that alone does not show it is an int. If h, mToolUnit and w are all int, which seems likely, every one of these casts is a no-op. I still need to check their declarations before dropping the casts. BrushOpaqueToPos and activeBrushIndex each compute a value into a local and return it on the next line, so inlining the expression changes nothing.

The one spot that needs care is the slider mapping for values under 10, which writes (float) val / 10. In the branch for values under 50, the code divides (val - 10) by 40 without any cast. That suggests val is already a floating type, and then the cast is redundant. If val turned out to be an int, removing the cast would make the division integer division and flatten the low end of the slider. I need to confirm the parameter type before touching that expression, and leave it alone if val is an int.

This is purely cosmetic, so no other code has to follow it. A test should check that the bitmap dimensions after a resize are unchanged, and that activeBrushIndex still returns the same row for a given y and scroll offset. It should also check that the low-range slider position for a fractional value such as 5 still lands about halfway into the first third of the width. That last check catches any change in division semantics.